The SVGA parse-completion callback interface and its methods carry misleading names (getUrl, getNum, getFirst) that say nothing about success or failure. Implementers like the card animation listener can't tell which method means "parsed" and which means "failed". The names should describe their roles.

AnimationParseListener implements SVGAParser.getUrl. Its getNum override stores the parsed animation on the SvgaLoader and notifies each pending listener through onAnimationLoaded. It then clears pendingListeners. The getFirst override is empty. Even the comment above the class repeats the getUrl name, so nothing tells a reader that getNum is the success path and getFirst the failure path. In InkeSVGAParser, getFirst is what gets called on a cache miss, so it really is the error case. I'm renaming the interface to ParseCompletion and the methods to onComplete and onError, and updating the comment to match.

This is a rename only. The bodies stay the same, including the empty error handler, which leaves pending listeners in place on failure. Every implementer and caller has to move together: CardVideoParseCallback, InkeSVGAParser and its CompleteRunnable, plus anything else that references the interface. Those still need a search. A test should check that onComplete sets the animation, notifies every pending listener once, and nulls the list.